Sharing the result screenshot from the share screen hands the receiving app a plain file path and makes the image readable by every app on the device. The picked app should still open the JPEG, while the file stays private to the game. The same should hold on the finish screen's share.

Today ShareAct compresses the bitmap to a JPEG file, probably in the cache folder, and calls setReadable(true, false) so anyone can read it. It then puts Uri.fromFile(file) into EXTRA_STREAM and starts the chooser from AppGlobals.currentActivity with FLAG_ACTIVITY_NEW_TASK. The raw file URI is the cause: the receiver can only read it if the file is open to everyone. Newer Android versions probably refuse file URIs in intents anyway. FinishSActivity shares the same way, so it needs the same fix.

My plan is to drop the setReadable call and serve the file through a small ShareProvider. The provider is not exported, serves files read-only from the cache folder and keeps only the last path segment as the file name. The intent will carry content://AUTHORITY/<name> and FLAG_GRANT_READ_URI_PERMISSION, so only the picked app gets access to that one URI. The provider still has to be declared in the manifest with grantUriPermissions. It also has to answer query with a display name and size, because receivers probably ask for them. I'll add a test helper that opens the chooser's inner intent and checks the grant flag and the content scheme. It will also read the stream through the content resolver and expect the JPEG start bytes 0xFF 0xD8.